The shared constants class is moving to one consistent set of field names, and screens across the app are being updated to match. The renewal response handler still writes remaining days and the renewal price fields into the old names. It should store them under the same names the rest of the app now reads, without changing behaviour.

When status is 1, the renewal handler reads remaining_day as a string and show_renewal as an int. A missing key throws to the outer catch, so no ads request goes out. From the nested data object it reads renewal_price, renewal_sell_price, no_of_days and discount_price. Each value lands in a static field on AppConstants: trialDays, qualityHigh, subscriptionDays, subscriptionDaysDefault and initialBalance. The other screens are moving to the consolidated names, such as userPremium, user_email and rateAp. If this handler keeps writing the old fields, it either stops compiling or fills fields nobody reads anymore. Its targets become valueOf30, questionHD, valueOf365, valueOf365Default and valueOf0.

I keep the mapping one-to-one and leave every JSON key, type and the exception path alone. This is a rename only. pendingCount already matches, so it stays as is. I still need to check that every reader of these five values uses the new names. A test should feed a sample response and check that each field holds the expected string.